In TimeDemo, checkClockForward and checkClockBackward each read the clock afresh for every comparison. That means "less than" and "equal" are judged against different samples, and the printed message can misreport the relationship. Each method should compare one sample against before, consistently.

Both methods store before and then call System.currentTimeMillis() separately inside each if condition. The "time travelling" test and the "stood still" test therefore look at different readings. For example, if the second read equals before and the third is behind it, the else branch prints "moving forward" even though the third read showed time going backwards. The existing comment even admits that the second and third comparisons use different samples. I want the three branches to form a clean partition over a single observation.

The fix is to take exactly one more reading into a local, now, and use it in both comparisons. Then less-than, equal and greater are mutually exclusive over the same value. I'm keeping the branches and messages as they are, and I'm rewriting the comment so it describes the single shared sample. A clock set backwards can still make the first branch reachable. The same pattern appears in sibling helpers, which probably get the same treatment. A test should inject a clock returning fixed sequences and assert that each of before-greater, equal and less picks the matching message.